Several doc comments in the app-running test class have lines that run well past the width the rest of its comments keep, so they read badly in an editor and in diffs and probably trip the project's line-length style. The comment on the method that settles a step and follows a started activity is one long line with an awkward "before:" tail. The comment on the settling method includes the unclear phrase "(after before)". These comments should be wrapped and worded clearly, with no change in behaviour.

Right now the class Javadoc has two overlong lines. One is the item on clicking by name, whose tail about list items and the nearest clickable view runs on. The other is the sentence about running the clock after each step and saving each screen as target/screen-N.png. The one-line Javadoc on follow goes on for far too long and tucks the meaning of its before parameter into a trailing clause. The Javadoc on settle says "no task the app queued during the step (after before) is due", and its next line is too long as well. None of this changes what the code does. It only makes the comments harder to read and sets them apart from the surrounding ones, which wrap at a steady width.

I'm fixing this by rewrapping at the width the other comment lines already use. In follow I move the explanation of before into a parenthesis right after "the step", which keeps the comment on one line and drops the vague "if anything". In settle I remove "(after before)", because "queued during the step" already says which tasks count. I leave the numbers exactly as they are: 1.5 s, 10 s at most, and the 10000 ms deadline in the code. I could turn the follow comment into a block with an @param tag, but that is more ceremony than this private helper needs, and the class doesn't use @param elsewhere in what I'm touching.

Only comments change here, so no test behaviour moves. The one thing to check is that the class still compiles and the Javadoc is still well formed, with the <li> and </li> pairs intact after wrapping.